The Robolectric host that runs the TV app, together with its command-line driver, cannot really be steered with a remote today. Keys are handed straight to the activity, so nothing holds focus and D-pad presses do not move between views. Dialogs are ignored when reading or drawing the screen. An activity restarted by the app, for example after signing in, is never followed. The fixed wait of a few seconds is sometimes too short and otherwise wasted. I want key presses, typing and screen reads to behave as on a real TV, and I want to see where focus sits at each step.

Right now `launch` builds MainActivity and calls `settle`. `settle` loops for a fixed stretch of wall-clock time measured with `System.currentTimeMillis()`, 6,000 ms by default and 1,500 ms after a key. Each pass idles the main looper for `STEP_MILLIS`, plays videos to the end and sleeps. `press` calls `activity.dispatchKeyEvent` for down and up. `visibleTexts` and `saveScreen` walk only `activity.window.decorView`. This breaks down in several ways. Robolectric windows begin in touch mode, so nothing gets focus and D-pad keys go nowhere. Going through `Activity.dispatchKeyEvent` also skips the view root's focus navigation, which is what actually moves focus when no view consumes an arrow key. Dialogs live in their own windows, so they are neither read nor drawn. When the app restarts MainActivity with `startActivity`, the request only sits in the shadow application's started-activity queue and the host keeps reading the old activity.

For focus, I switch the instrumentation out of touch mode before the activity is built. Keys then go through the topmost `ViewRootImpl.dispatchInputEvent`, built as proper events with a `SOURCE_DPAD` source and `VIRTUAL_KEYBOARD` device, so they follow the real path: focused view, then activity, then focus search. I take the window list from `WindowManagerGlobal`'s `mRoots` by reflection and keep only shown roots, ordered bottom to top. Nothing hands windows their focus, so on each step I play the window manager's part: the top window gets window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and every window below it loses it. I could keep calling `activity.dispatchKeyEvent` and move focus myself, but then the host would be testing my own imitation of focus rather than the framework's.

A fixed timeout is either too short or too long. Instead I settle until the app goes quiet. That means no non-main thread is RUNNABLE with frames from the app's packages, okhttp or apollo, and a fingerprint of the screen has not changed for `QUIET_STEPS` steps. The fingerprint covers each shown view's class, id, bounds, focus and text. The cap is measured with `SystemClock.uptimeMillis()`, the device clock that `idleFor` advances, and I raise it to 60 s, or 30 s after a key, since it is now only an upper bound. A thread that is merely blocked on I/O is still RUNNABLE, so the busy-thread check already covers that case.

Following started activities: each step I pop `nextStartedActivity`, and only when it targets MainActivity do I pause the current controller, set up a new one from that intent and stop the old one. If the old activity is finishing, I destroy it as well. For a short time both activities exist, and `BaseActivity` observing the id LiveData has to tolerate that, so its observer is separated into `reportIds`.

Other pieces follow from this. I add `type(text)` using `KeyCharacterMap.getEvents`. I add `focus()`, which reports the focused view's resource entry name and its texts. `visibleTexts` now spans all windows. `saveScreen` draws each window translated to its on-screen location. StartApp gains a `TEXT:` key prefix and prints the nav destination and focus. UiPageScreenFragment has to implement `MainScreenFragmentContract` so that Left and Up reach the menu.

A test should launch the app and press Down, then Enter, and assert the details destination. It should press Back and assert the main screen. Then it should press Left, Up and Enter and assert that the search keyboard's "a" key holds focus. That pins down focus traversal, the keyboard path and the menu contract together.